Type references in the MontiArc symbol table carry more than they need to. A Java type used for a port or as a sub-component's type argument should be recorded by its name alone, without nested generic arguments, because nothing in the models defines Java types.

Today `visit(ASTPort)` builds a `TypeReference` from the printed type name and also from `createActualTypeArguments(node.getType())`. `createActualTypeArguments` itself recurses: each `ASTType` argument gets a `TypeReference` that holds its own argument list. `TypeReference` only resolves to a `JavaTypeSymbol` by name, so this nested list is probably unused. It only makes a simple name holder harder to build and reason about.

I will reduce `TypeReference` to a name plus its lazily created symbol, with a single-argument constructor. I will drop `getActualTypeArguments`, and drop the `toString` overrides on `TypeReference`, `ActualTypeArgument` and `ComponentSymbolReference`. I will keep `createActualTypeArguments` for a sub-component's top-level type arguments, but it will no longer recurse. Anything that called `getActualTypeArguments` or depended on those `toString` results still needs a look. A test should check that a port typed `List<Double>` gets a reference named `List`. It should also check that a sub-component's arguments are still collected one level deep.